When the device is offline and only one of the two cached chapter lists (all chapters, or only chapters) is available, the dashboard crashes instead of loading. It should show the usual error dialog and still fill in everything the cached data allows, so users offline can keep using what they have.

The dashboard sets the "View all tests (n)" label from allChapters.size() and the "Only n left" label from allOnlyChapters.size() with no null check. When the server is down, these lists come from the cache, and either one can be missing while the other is present. A null list makes the matching size() call throw, and the rest of the block never runs. So the video, podcast and slide buttons and the progress texts stay empty even though their data is there.

I could bail out of the whole block when either list is null, but that throws away data I already have. Instead I guard only the two statements that read the missing list. Each label updates only when its own list exists and otherwise keeps whatever text it had. The loop that adds up video, podcast and slide counts sits just before this; I should check which list it walks, since it has to survive a null list too. A test should sign in, load the dashboard once, take the server down and clear the only-chapters cache. It should then expect the error dialog, "0 chapter tests passed" and four carousel rows. Next it should restore that list, clear the all-chapters list, and expect "View all videos (3)" with three video rows.